Network ticket printing can lose or duplicate jobs, or start two print loops at once, when tickets are queued from several threads simultaneously. Concurrent calls that enqueue tickets need to be serialized so that the queue and the working state stay consistent and every ticket prints exactly once.

Both startTask(Collection) and doPrint(TicketPrintBean) add to beanList and then look at isWorking. If isWorking is false, startTask goes on to start the task loop with startTask(false), and doPrint logs the list size and flag before doing its own follow-up. Two threads can interleave between the add and the isWorking check. Both can then see isWorking as false and start two loops, or the adds can race on the list itself if beanList is not a concurrent collection. The doc comment says a running loop keeps taking beans until the list is empty, so there should only ever be one loop.

The smallest fix is to mark both entry points synchronized on the instance. That makes the add-then-check sequence atomic between callers. I would rather do that than swap beanList for a concurrent queue, because a concurrent queue alone does not close the check-then-act gap on isWorking. I still need to look at where the loop itself removes beans and sets isWorking back to false. If that runs on another thread without taking the same lock, the race is only partly closed. I also need to confirm that nothing under these methods blocks for long while holding the lock.

A test should call doPrint and startTask from many threads at once. It should check that exactly one loop starts and that every bean is printed exactly once.